After a user signs up or signs in for the first time, the app goes straight on without the first-run wizard. That wizard is where new users connect cloud storage and pick recent documents, so they currently skip the onboarding meant for them. The first sign-in on a device should open the wizard. Later sign-ins should not. The sign-in tests also build the login screen directly instead of arriving from the launcher and intro. They should follow the path a real user takes, so that this regression is caught.

In SignInFragment the setup sets needsWizard to false unconditionally, so no sign-in ever asks for the first-run wizard. I'll set it to true and let onLoginResult keep it only for the first sign-in. The wizard then shows exactly once, and every later sign-in goes to the drive screen. The risk runs both ways: the wizard never showing, or showing on every sign-in. The test has to pin down both.

The current SignInTest hides this. Its login helper builds LoginActivity with a "content" extra, types into the fields and clicks. After sign-up it only waits for StorageManager to report storage, and never looks at which activity the app asks for next. It also checks the intro by peeking at the first intent StartActivity starts. I want the sign-up case to go from the launcher, through IntroActivity's sign-up button, into whatever LoginActivity the app itself starts. So I'll split the typing into its own helper. That helper first asserts the id field, the password field and the chosen button are all shown. On the sign-up path I'll also assert the sign-in button is hidden, so the form really is the sign-up variant.

Sign-up now waits for the activity to finish rather than for storage. It then expects StartUpCloudActivity as the next started activity. The later correct-password sign-in expects DriveActivity, which checks that the wizard is taken at most once. The wrong-password step stays on the direct-build helper, because it only checks refusal. For this I need a shared way to pick up the next activity the app asks for, of a given class, and start it the way Android would. Other intents asked for before it get passed over, because the launcher and the sign-in flow may start more than one activity.

Other tests depend on the same flow. CloudConnectWizardTest currently builds StartUpCloudActivity directly. It should reach the wizard through a real first sign-in. BrowseTest builds DriveActivity directly, and can instead come in through the intro's offline button. While there, the side-menu toggling in DriveActivity needs a look. openMenu is called when a page is chosen, and it should close the menu rather than toggle it. The home button and back should still open and close it as before.